In the add-post screen, the vote options are kept in a view-model field named `selectedTagNames`. That name describes tag selection, which is a separate thing with its own `selectedTag`. Rename the field so it clearly means vote options. Publishing and the screen should keep working exactly as they do now.

Today `AddPostViewModel.selectedTagNames` is an `ObservableField<ArrayList<String>>`. It holds whatever `VoteEditDialog` returns. `onClearVoteOptions` and `setVoteOptions` write to it, and `showVoteDialog` seeds the dialog from it. When submitting, the view model joins its entries with commas into a string called `tagStr` and passes that to `publishPost` next to `tagId`. The data is really vote options, but it is named like tags, and a tag selection really does exist alongside it. That invites someone to mix the two up. I'll rename the field to `voteOptions` and rename the locals in submit to match (`vote`, `options`).

The field is public and read by the data binding, so the layout expression needs updating. The generated binding implementation then picks up the new name in its observable registration and change handler. I should also search for any other readers of the old name.

Behaviour should not change. The empty-post check still treats null or zero options as empty, and the joined string goes to the same `publishPost` argument position. A test should pin this down: options set through `setVoteOptions` reach `publishPost` as the same comma-joined string as before, and clearing them leaves an empty list.